The report adapter sets view visibility with bare integers: 0, 4 and 8. It does this for the info container, the empty view, the sentiment icon and the percent container. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and a wrong digit would not stand out in review. This code decides whether a card keeps its size while loading, so I want these calls to say what they mean by name. Behaviour should stay exactly the same. The same cleanup is happening across the other adapters and view holders, so this adapter should match them.

In `ReportAdapter`'s bind code, the info `FlexboxLayout` gets 4 when the item is loading or empty and 0 otherwise. The empty view gets 0 only when the item is empty and not loading, and 8 otherwise. The sentiment `ImageView` gets 0 when `totalReaches.sentiment` is non-null and 8 when it is null. The percent `LinearLayout` is always set to 8. The comments next to these calls already explain the intent, for example "Uses INVISIBLE while loading or empty" and "Uses GONE". That means the prose is carrying what the code should say itself. The root problem is that the arguments are untyped ints, so nothing local tells 4 apart from 8.

The fix is to pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. These are the framework's constants for exactly these values, so the compiled behaviour does not change. I considered a small helper, such as a boolean-to-visibility function, because the code repeats the same conditional shape several times. I am not doing that. The sibling classes, `TotalReportAdapter`, `TicketStatusViewHolder`, `SocialTagPanel` and `JaldaZoGroupHolder`, are getting the same literal-to-constant swap, and a helper in one file would break that consistency. The conditions themselves must not move. The flexbox must stay INVISIBLE, not GONE, so the card keeps its size. The empty view must stay GONE while loading, and the percent block must stay GONE.

Edge cases to watch: the ternaries must keep their branch order. Loading or empty maps to INVISIBLE on the first branch, and empty and not loading maps to VISIBLE on the first branch. Mixing up 4 and 8 while replacing them is the realistic mistake here. `View` is probably already imported, since `View view = holder.itemView` appears in this file, but I'll confirm it compiles. The comment mentioning "line 274" references a line number that may drift. I'll leave it unless it reads clearly wrong.

Tests: a bind test on `ReportAdapter` should check each state. A loading item should give an INVISIBLE info container and a GONE empty view. An empty item that has finished loading should give an INVISIBLE container and a VISIBLE empty view. A populated item should give a VISIBLE container and a GONE empty view. A null sentiment should hide the icon with GONE, a non-null one should show it, and the percent container should always be GONE. Those assertions make any later change in meaning obvious.